The activity and voting screens in the hd forms have three gaps. The vote response object cannot be serialized, so it cannot be put in an intent or saved with the activity's state. After a user votes, refreshing the form does not show the new total, probably because stale data is reused. A large picture picked for an upload is decoded at full size for its thumbnail, which wastes memory. All three should work, and the tests should cover each one.

The voting test today only checks the headline texts, the button count and that voting opens the next activity. It never asks whether `form.voteResp` survives serialization, and it never looks at the totals after a vote. The class behind `voteResp`, and probably its nested response and list items, need to implement Serializable. The simplest check is to write it to an `ObjectOutputStream` backed by a byte array, because that fails on any member in the graph that is not serializable. For the totals, I read the first item's `getTotal()` after voting, call `form.refresh(form)`, and wait with `Ui.until` for the value to become exactly one more. If refresh serves a cached response, the test hangs instead of passing by accident. The refresh path probably needs to bypass or clear that cache after a vote, and I still need to check where it reads from.

For the upload, the test image is currently a 20×10 bitmap, which is too small to show whether anything is downsampled. I make it 1300×1040. After the picker result comes back, `form.mThumbnail` should be at most 2 × 130 pixels wide. That bound allows a power-of-two sample size landing between 130 and 260 rather than demanding an exact size. The decoding should probably read the bounds first and then pick an `inSampleSize`, rather than decode the full image and scale it down afterwards.

`mUrl` must still point to the original file, so the existing path assertion stays unchanged.